The scene loader's region accessors, getRegion, getScaledRegion and getSizedRegion, hand back plain texture regions. Screens that use them, such as the puzzle and game screens and the score bar, need to tint and resize what they get back, for example colouring the wide popup buttons orange (#F05F23). A plain region carries no colour or size, so that code cannot work with the current return type. The accessors should give callers the full sprite, with its colour and size state, so the screens can style the images directly.

Each accessor is a thin wrapper around loadTexture, loadTextureScaled or loadTextureSized. Those helpers build a Sprite, either from the scene's texture atlas through createSprite or, if that returns nothing, from scene.getTexture(name). The wrappers then widen the result to TextureRegion. So the object already has colour and size, but callers cannot reach them without a cast. GameScreen calls E with a colour on the button images it gets from game.region, and PuzzleScreen calls L and E on its circle image and L on its checkmark images. Those are Sprite members, not TextureRegion ones.

The simplest fix is to declare the three accessors as returning Sprite. A cast at each call site would also work, but it would spread across many screens and fail with a ClassCastException at run time if a helper ever returned a bare region. The anonymous overrides in GameScreen (region, scaledRegion, sizedRegion), whatever interface they implement, and the local variables in ScoreBar, GameScreen and PuzzleScreen all need the new type. The TextureRegion import in this file then becomes unused. Sprite extends TextureRegion, so the TextureRegionDrawable and Image constructors still accept the values.

In the same two lookup helpers, the scene's atlas now seems to live under tiledMap rather than levelData, so both reads of the atlas move to that name. The null check on the atlas and the fallback to getTexture stay as they are. A test should pin down that an atlas hit and an atlas miss both return a Sprite that can be tinted and sized, and that a tinted button shows its colour when drawn.